The NWC settings screen and the lightning wallet tab need an NwcSettingsViewModel. The view model factory in class ku1 has no way to build one, so those screens cannot get their view model. Register it so the wallet's lightning and NWC tabs can open.

Today ku1 maps each view model class to a Provider that builds it from the registry: BlockSectionsHost, for example, gets the config store, the nostr service and the toast manager. A second list names the classes the factory serves. NwcSettingsViewModel is missing from both. The NwcSettingsScreen composable now resolves its view model from the store owner, and the lightning tab's show function reads hasWallet, balance and history from it, so both would probably fail to create the view model.

I add a Provider that builds NwcSettingsViewModel from registry.configStore cast to ConfigStore2, registry.nostrService() and registry.walletBackupRepository cast to WalletBackupRepository. I also add the class to the key list, because the map and the list have to agree. I still need to confirm that the registry exposes walletBackupRepository and that the constructor takes its arguments in that order. A test should check that the factory returns an NwcSettingsViewModel for that class.